CodecInfoController still imports ErrorReporter, the debug-mode check and PreferenceAccess from old, scattered packages. Other classes now share single app.error and app.logging homes, and this file still depends on the old ones. Point it at the shared locations so the module builds consistently. The forced-codec toast should keep its behaviour.

Right now CodecInfoController pulls ErrorReporter from app.activitycontract, gates the "forceOpenCodec" toast on DebugMode.isEnabled(), and reads the stored codec info through app.storage.PreferenceAccess. Across the codebase the reporter and logger are being moved into app.error.ErrorReporter and app.logging.Logger2, and PreferenceAccess is used from prefs elsewhere. This file is one of many still pointing at the old packages, and probably nothing else keeps those alive. So I'm switching the imports and replacing the debug check with Logger2.isDebugMode(). I pick that name over isDebug() or isDebugEnabled() because it reads closest to the old call, and all three return the same value.

One edge case: isDebugMode() is true when Logger2's level is at most 1. I still need to check that this matches how DebugMode decided before, or the toast shows up in different builds. Mode 1 keeps reading "codec_info_sp_key" with an empty default, and I need to confirm the prefs PreferenceAccess has the same getInstance/getString signature. A test should check that the toast shows only when debug mode is on and that mode 1 still returns the stored value.